The seamless self-reporting screen doesn't compile: ContentView calls SelectBoxContent and SelectIssueContent with argument names that no longer match their parameters. The box-selection and issue-selection steps need to build and run again so customers can report delivery issues.

In ContentView, the SelectBoxUiModel branch passes `model = model`, but SelectBoxContent's parameter is probably named `uiModel`. SelectIssueContent reads `uiModel.reportSummaryUiModel` and calls `onClickRecipe(it)`, so its parameters are `uiModel`, `deliveryUiModel`, `selectedIssues` and `onClickRecipe`, not `model`, `selectedDeliveryUiModel` and `onSelectRecipe`. I'll rename the call-site arguments to match those signatures. The other option is to rename the composables' parameters, but that would spread across more files and collide with their inner calls. SelectIssueContent looks up `selectedIssues[it.id]` and may need a mutable map, so I pass `state.selectedIssues.toMutableMap()`. That creates a fresh copy on every recomposition, so anything the composable writes into it won't reach the state. That's fine as long as deletes go through `onDeleteIssue`.

Other places need to line up too. The fragment's ContentView lambdas are being renamed to `onSelectBox`, `onSelectRecipe`, `onDeleteIssue` and `onClickSubmitIssues`. The inner calls to CertReportSummaryView, CertRecipeBoxCard and InitialDataLoaded also change. The main test is a compile check. Beyond that, a UI test should confirm that selecting a box, clicking a recipe, deleting an issue and submitting each send the right event.